Submitting a report plan adjustment bill fails when its main entry lines carry their dimension members: organization, period, currency, subject and the other member dimensions. These are the lines a real adjustment has, so an ordinary bill, such as one adding 30 to the single line of report 202, cannot get through submit. The submit operation should accept such a bill with no validation errors and list its id among the successful primary keys, so that dimension-bearing adjustment lines work the same way the existing amount and origin fields do.

Right now the main entry field list in ReportPlanAdjustProp covers the report references, period, maintable and effect flags, the amount unit and amounts, and origin row and column. It has none of the member fields. An adjustment line built the way the bill form builds it also carries main_orgmem, main_periodmem, main_currencymem and main_subjectmem as fpm_member references, and it can carry company, settle type and the three ext members. Because the list doesn't name those fields, the loading or validation path that relies on it probably drops them or rejects them, and submit then reports errors. That is likely behind the failure, though I still need to check how the list is consumed.

The fix is to extend that field list with main_orgmem, main_periodmem, main_currencymem, main_subjectmem, main_companymem, main_settletypemem and main_extmem1 to main_extmem3. I won't special-case the members inside a validator. The list is the single place that declares the entry's shape, so I'm adding all nine dimension fields now, not only the four the test uses.

In ReportChangeValidatorsTest I'll add a submit case. Bill 1 points to mainreportid 202 with adjusttype amountadditional. It has one main line for org 147, period 142, currency 144 and subject 143, with a plan amount of 100, an adjustment of 30 and an adjusted amount of 130. It also has a matching detail row and an adjust row whose inflow sum is 30, and t_fpm_report_period maps report 202 to period 142. The test should assert an empty error map and successPkIds equal to [1].